The crop nudge buttons, cases 2 through 5 in ClickActionHandler, cast the held state to CropState before passing it to CropDefaults.c. That type no longer matches what the state holder holds or what the helper expects. As a result, nudging the crop box up, down, left or right breaks. These controls should adjust the crop by a small step again.

In ClickActionHandler, the four nudge cases each read stateHolder.getValue(), cast it to CropState and call CropDefaults.c with a signed 0.05 offset on one axis. The crop value appears to now be a ScaleFactors, which other methods such as ImageThumbnails.decodeScaled also take. So the old CropState cast no longer matches what CropDefaults.c accepts. It would also probably fail at runtime against the value actually stored. I am changing each cast to ScaleFactors and leaving the offsets, their signs and the callback.invoke flow alone. I am not adding conversion code between the two types, because that would keep a type alive that the rest of the code is moving away from.

I still need to check that CropDefaults.c's signature really takes ScaleFactors. I also need to confirm the holder's initial value is of that type, so no path still stores a CropState. A test should press each of the four nudges and assert that the resulting ScaleFactors shift by exactly −0.05 or +0.05 on the intended axis only.